When two accounts are signed in and a notification belonging to one of them (say a direct message for alice) is tapped while the home screen of the other account (bob) is in front, the app should reopen home for the notification's account, and only that one. Today nothing checks this case. A mistake here would show alice's message under bob's account, or start more than one home screen. The wanted outcome is one relaunch of home, carrying the notification's account id, and no other screen started.

The case to pin down is an account switch driven by a notification. The added test signs in alice. It then adds bob through the accounts screen's add-account menu item and answers the authorize page as bob. It waits until alice's home is finishing and picks up bob's home with AppHarness.home. From there I have to look at how HomeActivity handles onNewIntent when the intent's accountId differs from the account it is showing. That check still needs a look: whether it compares the incoming id with its own and restarts, or just reuses itself.

To make the test faithful I build the intent the way the notification stream probably does. It targets HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its action string is "notification:action:12:1001:1004:1". Its extras are request 12, notifyNumber 1, accountId 1001 and userId 1004, where 1001 is probably alice's account id. onNewIntent is protected, so I call it on bob's activity through Robolectric's ReflectionHelpers with a ClassParameter for Intent. That delivers the intent to the already-running home, which is exactly what CLEAR_TOP produces on a device. Starting a fresh activity instead would skip the path I care about. The test class needs imports for Intent, ReflectionHelpers and ClassParameter.

The assertions pin three things. First, the next started activity is HomeActivity. Second, it carries accountId 1001, not bob's id. Third, a second call to getNextStartedActivity returns null, so home is relaunched once for alice alone and not also for bob or twice. I leave the notification's message-specific extras out of the assertions. Which account home opens for is the behaviour at risk. If the production handling turns out not to relaunch, or relaunches with the wrong id, that is where the fix belongs.